The confirm-booking screen's view model still imports BaseViewModel, DateProvider, PreferenceStorage, RetrieveBookingUseCase and SingleLiveEvent from the catch-all app.core package. Those classes now belong to the UI base, shared-util and domain-trips packages, and this file should reference them there so the app compiles against the real package layout.

This file in com.valbenex.android.ui.confirmBooking pulls most of its dependencies from app.core. BaseViewModel, DateProvider and SingleLiveEvent are UI-layer base types and now belong under com.valbenex.android.ui.base, with SingleLiveEvent in its events subpackage. PreferenceStorage belongs in com.valbenex.shared.util and RetrieveBookingUseCase in com.valbenex.domain.trips. The neighbouring booking-details, payment and language view models are moving BaseViewModel, SingleLiveEvent and RetrieveBookingUseCase to the same homes, so this file has to match them. Otherwise it still points at the old app.core locations while its siblings use the new ones.

I am only changing the import statements. The class names stay the same, so the class body shouldn't need any edits. I won't touch the remaining app.core imports such as ConfirmedBookingFacade, FlightSearchUseCase and StringProvider2, because they probably have not been relocated yet. Moving them needs its own check, not a guess. There is no behaviour to test here, so a clean compile of the module is the check that matters.